The guide screen vanishes the moment its exit animation begins, so the slide-out/slide-in never shows. The guide layout should stay visible while the animation plays. It should be hidden and removed only when the animation ends, so that first launch transitions smoothly.

Right now SplashAnimationStarter builds an AnimationSet from slideOutAnimation and slideInAnimation. It sets guideLayout to View.GONE and then calls startAnimation on that same layout. A view that is already GONE isn't drawn, so the animation runs unseen. The guide just disappears. The end callback in IntroAnimationListener already removes guideLayout from splashLayout, so hiding it up front is premature as well as redundant.

I'll drop the setVisibility call from the starter and also the View import, which has no other use there. The hide moves into onAnimationEnd, just before removeView, after the startStartupThread call. I'm keeping the explicit GONE rather than relying on removal alone, which is cheap and harmless. The listener also gets a View import and switches to FirstActivity's static showLoadingViews and startStartupThread helpers. Those need checking to confirm they match the old displayGuideBigImg and onGuideAnimationEnd. A test should check that guideLayout is still VISIBLE right after the starter runs, and is GONE and detached once the animation ends.